Turning the PIN off from Settings, when a fingerprint is also set, goes through the PIN verify screen. Confirming there with the finger leaves the PIN on and does not return to Settings. Confirming with the finger should turn the PIN off and bring the user back to Settings, just as entering the PIN does.

In FingerprintDialogPresenter, a Decrypted action with content state builds the next-screen command through nextScreenAfterAuth.toCommand(router, scope, null). It wraps that command so navigation only runs when the effect is invoked. Passing null for the PinCodeModel argument probably means the PinClear path has nothing to clear the PIN with. Also, this dialog sits on top of PinVerify, so that one command cannot leave both screens.

For PinClear I want to build a router.pop() up front and run it before the command inside the wrapped effect. That closes the dialog first, and PinClear then turns the PIN off and pops PinVerify. I also want to pass the real model through scope.getInstance(PinCodeModel::class.java) instead of null. Other targets keep a null pop, but they now get the real model too. I should still check how toCommand uses the model for the other targets. A test should go Settings, PIN switch, PinVerify, fingerprint key, a successful read, and land back on SettingsController with the PIN switch off. The pay-pass row should still ask for the finger and then open PaypassSetup.